Some type names in the call-screen code say nothing about what the type holds. The per-account settings type is called Account2. A generic one-argument callback type is called MicMuteListener, even though it handles dialogs, key events and text changes that have nothing to do with muting. These names mislead anyone reading the code. The wanted outcome is the same behaviour under names that say what each type is for.

Today the call-screen helpers use Account2 in three places. One looks up an account for the call label. One checks whether the stored account id is still in the list. One falls back to findDefaultAccount when no id is chosen. The transfer dialog casts its remembered submit callback to MicMuteListener. None of these uses has anything to do with mic muting. The callback is a plain single-argument function, and Account2 is the settings record that holds id, label and nat. So the fix is to rename the settings type to AccountSettings and the callback type to ObjectFunction1.

I am renaming the types, not wrapping or aliasing the old names. Keeping both names would leave readers unsure which one is real. Doing the renames together across callers keeps every cast the same. The casts from list entries and from the remembered composer value have to match the new type exactly, or they fail at compile time rather than at runtime. So I need to catch every cast site: CallDetailContent, CallScreenContent, CallManager, and the others that still need a look. CallManager also has an engine-side account class, AccountConfig2, which I am renaming to EngineAccount while I'm at it.

Behaviour must not change. The missing-account cases still skip the label or row silently. The default-account fallback still applies only when accountId is null. A test should open the transfer dialog and submit it, dial from the number field, and show a call whose account has been deleted. It should confirm there are no ClassCastExceptions and that labels show as before.